The magic-byte checks that tell JPEG from PNG in MediaInfo are cluttered with redundant masking, such as (byte) (0xFF & 0xff), and the same noise appears elsewhere in the module. The checks should read plainly while still detecting exactly the same signatures.

Right now MediaInfo decides the type from the first two bytes of rawdata. It compares them against (byte) (0xFF & 0xff) and (byte) (0xD8 & 0xff) for JPEG, and (byte) (0x89 & 0xff) and (byte) (0x50 & 0xff) for PNG, and anything else throws an IOException. Masking a literal that already fits in eight bits with 0xff does nothing, so each value is just the cast literal. Writing (byte) 0xFF directly gives the same signed byte, -1, and still compares correctly against a byte element. Dropping the cast is not an option, because comparing a byte to the int 0xFF would never match. So I keep the cast and only remove the mask.

Behavior must stay the same: the same two signatures map to JPEG and PNG, and the same exception covers everything else. The same cleanup fits the CR/LF bytes in MultipartParser and the semicolon lookup in MimeType, and I want that done alongside. A test should feed FF D8 and 89 50 prefixes and an unknown prefix, then check that the JPEG, PNG and IOException outcomes don't change.